The playlist presenter no longer builds: its view contract now exposes the playlist data and the current item as functions, but the presenter still reads them as properties. Quality switching and continued playback must compile and behave as before.

The presenter reads `view?.currentItem` in `onChangeQualityClick`, and `it.data` and `it.currentItem` in `changePlayListQuality`. The view interface in `SpecifyPlayListContract` declares `getData()` and `getCurrentItem()` as Kotlin functions. Kotlin only offers property syntax for Java getters, not for functions declared in a Kotlin interface, so those reads do not resolve. The fix is to call the functions directly at each of the three sites. Turning them back into `val`s in the contract is the other option, but every implementing view would have to change with it, so I leave the contract as it is.

`getData()` returns a non-null list, so the `?: return` guard no longer fires and probably only draws a warning. An empty list still ends in `refreshPlayListItems()` with nothing changed. The null check on `getCurrentItem()` before `continueVideoPlayback()` still matters. A test should check that `autoPlay` does not resume playback when there is no current item, and that the position is saved before the quality changes.